The main screen's activity does not line up with the libraries it uses. It calls toolbar, drawer, navigation-header, tab and pager methods through short, unclear names, and routes the privacy, rate and share menu items through an unclear helper. Its offline check asks whether a cache entry exists, but the category listener records a "data loaded at least once" flag instead. I want the screen to use the real public APIs and the renamed listener classes. Offline launches should show the no-internet panel only when categories have never loaded, and behaviour should otherwise stay the same.

The activity sets up its action bar by calling `a("")`, `d(true)`, `e(true)` and `a(R.drawable.ic_menu)`. It reaches the navigation header with `a(0)`. It drives the drawer with `f`, `a` and `g`, always passing 8388613, and registers tab and pager listeners through `a(...)` as well. What each call does is only clear from context. Judging from the surrounding comments and the sibling `HowToUseActivityD`, they should be `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `getHeaderView`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `addOnTabSelectedListener` and `addOnPageChangeListener`. `TabSelectedListener` is also moving off `TabLayout.c_2` onto `TabLayout.OnTabSelectedListener`, so its registration has to go through `addOnTabSelectedListener`. The old `a(...)` call probably would not match that type any more.

The three menu items call `g.a.a.a_2.a(...)`. Two of these calls pass extra trailing arguments, `2, (Object) null`, whose purpose is unclear. From the URLs and the "Share App" title, they are a browse helper and a share helper. I'll import Anko's `IntentsKt` and call `browse(this, url, false)` and `share(this, message, "Share App")`. I'll pass `false` explicitly so no argument is left to guess at. I'm not writing my own Intent code, because the helper already exists and replacing it would change behaviour around chooser and new-task handling.

`loadCategories` decides between the no-internet panel and a fetch. Today it fetches when the network is up or when `isCached(AppInfo.getCacheKey())` is true. However, `CategoryValueListener.onDataChange` records success by calling `setFlag(AppInfo.getDataLoadedFirstTimeKey(), true)` on every snapshot delivered while the activity is not finishing, including an empty one. The gate should read that same flag with `getFlag`, so that offline launches after one successful load still attempt the fetch. Then the backend's persisted data can answer, and the panel appears only when nothing has ever loaded. I'll update the method comment to match. I'll leave the `setNoInternetVisible(false)` argument as it is, since its inverted meaning is already documented inline.

The view model call becomes `fetchAdConfig`, taking the renamed `CategoryValueListener` and `ShowAuthFailAction`. `Retry_Click_Listener2` and `Tab_Selected_Listener` become `RetryClickListener2` and `TabSelectedListener`. These classes live elsewhere, so each rename has to land together with this file. I should also confirm that the view model really exposes `getFlag` and `fetchAdConfig` with the signatures used here. `CategoryValueListener` now calls `MainActivityD.access$setNoInternetVisible`, so that static accessor must exist on this activity and keep its current meaning. I still need to check that.

Edge cases include a first launch offline, where the flag is unset and the panel with its toast should appear. They also include an offline launch after a load that returned zero children: the flag is still set, so a fetch is attempted. The drawer logic must keep its order in all three places. `onBackPressed` closes the end drawer if it is open and otherwise shows the exit dialog. The `navBack` click and the home menu item both toggle the drawer. The share-toolbar path closes the drawer before starting `PicturesActivity`. Wallpaper also closes it before launching its activity.

A test should pin down several things. With no network, an unset flag shows the panel and never calls the fetch, while a set flag triggers exactly one fetch with the listener and failure action. It should also check that back with the end drawer open closes it without the dialog, and that the home item opens a closed drawer. Finally, privacy and rate should fire a view intent for the expected URL, and share should produce a chooser titled "Share App" containing the package link.